BaseActivityWithLocation works, but it is very hard to read or change safely. It calls Google Play Services, the support library and the logger through short, meaningless names such as d_2, h_2, a_2 and h.a.a_2. Its connection callbacks are named d and a, and the location request is set up with calls like a(100) and g(30000). Nobody can tell what these do without looking them up. The class should use the documented public API names, so that it reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Today the activity holds a Play Services client and implements its connected, suspended and failed callbacks. In each callback it checks ACCESS_FINE_LOCATION and requests the permission with code 12 if it is missing. Otherwise it asks the fused provider for the last location and tells its ILocationListeners. requestLocationSettings builds a LocationRequest with the values 100, 30000 and 5000 and a settings request that always shows. For status 0 it does nothing. For status 6 it starts a resolution with request code 24 and swallows IntentSender.SendIntentException. Caught exceptions go to a logger named h.a.a_2.a. The location-enabled check goes through b.c.a.a.a_2.a. None of these names says what it does, and that is the whole problem: the logic is fine, but I can't review it.

I want to rename each call to the documented API it stands for, and change nothing else. I could instead add comments beside the short names, or hide them behind a small wrapper class. Comments go stale, though, and a wrapper only adds another layer. The real names, such as GoogleApiClient, ResultCallback, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, LocationServices.FusedLocationApi.getLastLocation, LocationServices.SettingsApi.checkLocationSettings and Timber.e, are already the vocabulary anyone searching the docs would use.

The risky part is mapping the overloads correctly. a(int) has to become onConnectionSuspended and a(ConnectionResult) has to become onConnectionFailed. d(Bundle) becomes onConnected, and these names must match the ConnectionCallbacks and OnConnectionFailedListener interfaces or the overrides will fail. On LocationRequest, a is setPriority, g is setInterval and f is setFastestInterval. If I swap g and f, the 30000 and 5000 values trade places without any error, so I keep those literals exactly as they are. On the builder, a(locationRequest) is addLocationRequest, a(true) is setAlwaysShow and a() is build. The pending result's a(...) becomes setResultCallback, and the callback's a becomes onResult. Inside it, result.a() is getStatus, result.b() is getLocationSettingsStates (called and discarded, as now), status.b() is getStatusCode and status.a(activity, 24) is startResolutionForResult.

The location-enabled check should call Utils.isLocationEnabled(this). I still need to confirm that this helper exists, is reachable from this package, and does the same thing as the current call. The Timber calls use the fully qualified timber.log.Timber, so that needs no import. ContextCompat does need an import, in place of a.b.e.a.a_2, while ActivityCompat and LocationServices stay fully qualified.

This is not a one-file job. ConnectionActivity, TrainActivity and ResultsActivity also refer to Guava lists, joda types, Timber and vector drawables by short names, and the same kind of renaming has to happen there. Some project-internal method names change alongside, for example GlobalContext.getInstance, TaskFragment.hasTask and onMinuteChange. Each of those needs its callers and overriders updated in the same pass, or the build breaks.

Because the behaviour must not move, a test should pin down what is observable. Without the permission, any of the three callbacks and the connected branch of the location check request ACCESS_FINE_LOCATION with code 12. The settings request carries priority 100, interval 30000, fastest interval 5000 and always-show. A resolvable status starts a resolution with code 24. With the permission granted, the last location from the fused provider is what reaches listeners, and getLastKnownLocation returns null while the client is null. Since the callbacks are invoked by the client, a compile check on the overrides is part of the proof too.